The skin chooser test in the options dialog suite is tied to the premium helper. It expects two of the three skin cards to carry a lock badge. It expects a tap on the locked Young skin to leave the theme id at 1. It then flips a premium field and expects Young to apply with id 200 and its own control fragment. A teardown resets that field after every test. The suite should no longer reach into premium state. It should still confirm that the chooser lists three skins and that picking the default one applies the default player controls.

Today `skinChooserListsThreeSkinsLocksThePremiumOnesUnpaidAndAppliesThePicked` covers three things. It counts three pages in the chooser's `ViewPager`. It picks the default skin and checks that `DefaultPlayerControlFragment` sits under the "BasePlayerControlFragment" tag. The rest is premium behaviour: cards 1 and 2 show `R.id.j1` as visible, a click on `R.id.W2` of card 2 keeps the theme id at 1, and after `TestLibrary.setField(PremiumHelper.C(), "premium", true)` the badge is gone, the pick gives id 200, and `YoungControlFragment` is installed. The `@After tearDown` exists only to put that field back to false for the other tests in the class.

The premium half reaches into a field of `PremiumHelper` by reflection. That ties this suite to a private detail of the helper. Along with the other test work going on, such as the new artwork and mini player tests and the embedded-art shadow, the premium helper is probably being taken out of this part of the tests or of the app. So I need `OptionsDialogTest` to stop depending on it, rather than keep another helper around to set the flag.

I'll keep the parts of the test that have nothing to do with premium: the page count of three and the default pick that installs `DefaultPlayerControlFragment`. I'll rename the test to `skinChooserListsTheThreeSkinsAndAppliesTheDefault` so the name matches what it checks. I'll drop the lock-badge checks, the locked-click check, the premium toggle and the Young pick. Once those are gone, the `@After tearDown` has nothing to reset, so it goes too, along with the `org.junit.After`, `PremiumHelper` and `YoungControlFragment` imports. `@Before` setup with the two songs in "Music" stays as it is. The `skinCard` and `pick` helpers and the `View` import may now be unused here, or still used elsewhere in the class. I still need to check that before leaving them or deleting them.

This does mean nothing in this class now checks that the Young skin applies id 200 or installs its own control fragment. If that path still matters, it should get its own test that doesn't touch premium state. Whether such a test is wanted still needs a look. The remaining test should still pin down exactly three skins in the chooser, and that the default pick leaves `DefaultPlayerControlFragment` in place, with no leftover state between tests.